The live-class fragment no longer fits the rating dialog's updated way of registering a close handler, so it needs to follow that change. Closing the dialog must still only dismiss it without marking the class rated, so completion offers it again.

Right now the fragment registers the close handler on pingJiaDialog through a setCloseActionListener call that takes a lambda, and that lambda only calls dismiss. The dialog is changing how it exposes this handler: it is probably becoming a function-typed property, closeActionListener, that callers assign directly. So this call site has to assign a lambda to that property. The body stays exactly the same, since the comment above it depends on the close action dismissing without recording a rating. Other places that build this dialog probably need the same update, and that still needs a look.

In addTimerShowOrHideSuiTangKaoDialog I also change the scope function on courseEnterBean from run to apply. The block reads h5JumpUrl, courseId and classexamId through the receiver either way. The difference is that apply returns the bean rather than the block's last expression, which is probably what is wanted here. I still need to confirm nothing uses that result before relying on it. A test should check that triggering the close action dismisses the dialog and leaves it unrated, so it appears again at completion.